ServerDataHelper writes out the fully qualified org.greenrobot.eventbus.EventBus inline when it posts the homepage-refresh event after saving channels. This is noisy and differs from ordinary import style. The code should read cleanly, with no change in behaviour.

In the version-check path, when the server info carries a non-empty "key_channel" map, the code saves it to SpUtils as JSON. It then posts an Event named "event_action_refresh_homepage" through a fully qualified org.greenrobot.eventbus.EventBus.getDefault() call. Nothing is wrong functionally; the long inline name is just clutter. The change is the same kind of tidy-up I'm doing in Game2048Activity, where I'm dropping a redundant cast and a temporary variable.

I'll add a normal import for org.greenrobot.eventbus.EventBus and shorten the call site. Before that I need to check that no other class named EventBus is imported or declared in this file, or the short name would clash. The fully qualified form might have been hiding exactly that. Behaviour stays the same: the same event is posted under the same condition. A build that compiles is the main check; no new test is needed.